Older Java screens, such as the photo module's camera flow, still launch image picking the old way. They pass a maximum count, a single-or-multiple mode, a show-camera flag, preview and crop flags, and an optional request code, and they expect the picked paths back in their activity or fragment result. ImageSelectorActivity has no such entry point, so those callers cannot move to it. It should be startable that way from an activity or a fragment, with sensible defaults for Java. The screen's view binding should also follow the shared layout binding that the preview screen uses.

Right now ImageSelectorActivity can only be opened by building an Intent by hand with the "maxPics" and "showCamera" extras. Its companion object is empty. The Java callers I want to move over, starting with the photo module's camera code, call a static start with the old picker's parameter list and handle the answer in onActivityResult. Without a matching entry point, each of them would have to know the extra names and the request code. So the gap is in the launching API, not in the selection logic.

I'll put a createIntent in the companion that maps the old parameters onto what this screen actually reads. Mode 2 means single pick, so maxPics becomes 1. Any other mode uses maxSelectNum as given, and showCamera passes straight through. enablePreview and enableCrop are accepted only so the old call sites compile unchanged. This screen always offers the preview and has no cropping, and I'll say that in the KDoc rather than pretend the flags do anything. I could instead rename the extras or add a separate Java helper class. Keeping it in the companion with @JvmStatic and @JvmOverloads lets Java write ImageSelectorActivity.start(...) directly, and the defaulted mode, showCamera, enablePreview and enableCrop arguments of createIntent and the defaulted requestCode of start give Java the shorter overloads.

There will be two start overloads, one for Activity and one for Fragment. The fragment one has to call fragment.startActivityForResult so the result comes back to the fragment and not its host, and it builds the intent from requireContext(). The default request code becomes a named constant, REQUEST_IMAGE = 66, so callers can compare against it. The KDoc says the picked paths come back under "outputList". Before I rely on that, I still need to check that onSelectDone actually puts the result under that key.

The second part is the binding. The activity moves from its generated BasePhotoAcImageSelectorBinding to FolderPickerBindingBase, and the view names change with it. stateFrameLayout becomes stateFrame, folderLinearLayout becomes folderContainer, folderImageView becomes folderImage, doneTextView becomes doneText, previewTextView becomes previewText and backFrameLayout becomes backFrame. recyclerView and topBar keep their names. Every reference has to follow: the load-state observer, the back handling that clicks the folder bar to close an open popup, the selection observer that enables and relabels done and preview, and the click wiring in initEvent. ImagePreviewActivity uses the same naming for its doneText, checkContainer and backFrame, so both screens need the rename together. The shared ImageListAdapter is being rewritten against ImageCheckBindingBase at the same time, so I'll check that its listener callbacks still match what this activity implements.

For edge cases, mode 2 has to cap at one even if a caller passes a larger maxSelectNum. A caller that passes mode 1 with a maxSelectNum of 0 gets maxPics 0, which the adapter's size check would then refuse to select into. I leave that as the caller's choice, but it is worth knowing. A fragment that isn't attached will throw from requireContext(), which is the usual contract for fragment launches.

A test should pin down the intent createIntent builds. Mode 2 gives maxPics 1 whatever maxSelectNum is, mode 1 keeps maxSelectNum, showCamera is carried through, and the target component is ImageSelectorActivity. It should also check that the Activity and Fragment start calls use REQUEST_IMAGE when no code is given and the supplied code otherwise. On the UI side, a quick check that the done and preview labels and enabled state still update after selecting and clearing images would catch a missed binding rename.